The authentication remote data source no longer lines up with the services it wraps. The auth and Cognito services have renamed their operations: guest token to settings, public key to selected branch, the Cognito password request to order creation, and both logins to order fetches. They now hand back the project's wrapped single type instead of a plain Single, so the data source no longer builds. It needs to call the renamed operations and return the same wrapped type, without changing its connectivity handling or its log output.

Today each override in this data source calls the old service names: getGuestToken, login, getPublicRsaKey, getEncryptedCognitoPassword and loginUsingUserNameAndPassword. Each one hands back a Single with success and error logging attached. The withNetwork helper checks connectivity once, when the Single is built. If there is no network it logs "No network available", fires the not-connected broadcast straight away and returns Single.error with a ConnectException("No Internet Connection"). Otherwise it returns whatever the call lambda built. fetchOrderForActivity and observeSelectedBranch bypass that check on purpose, and their comments say so.

The services beneath have moved on. Auth0ServiceImpl now exposes fetchOrder and fetchOrderByNumbers. CognitoAuthRepository exposes observeSettings, observeSelectedBranch and createOrder. All of them are typed with x_2 and built through x_2.wrap. The repository on top now calls the data source by the same new names. The data source contract probably expects x_2 as well, so the old calls and the plain Single return types no longer compile.

The lightest fix is to make the wrapping happen in one place. I want withNetwork to keep taking a lambda that yields a Single and to return x_2<T>, wrapping the whole if/else. That way both the online result and the Single.error branch come out in the wrapped type, and the createOrder, observeSettings and fetchOrderByNumbers call sites stay as they are apart from the method names. The other option is to change the lambda to produce x_2 and wrap inside every call site, which spreads the same conversion across several places. The two overrides without a connectivity check get wrapped directly around their logged chains. The type parameter needs a T : Any bound, which probably matches a non-null requirement on x_2's parameter. That fits the repository tightening GuestTokenPayload and DwtData to non-null. I am relying on the doOnSuccess and doOnError chains still compiling against what the services now return. Whether x_2 exposes those Single operators, or widens to a Single, still needs a look.

The behaviour must not drift. Connectivity is still read once at build time, the broadcast still fires even if nothing subscribes, and resubscribing still reuses that outcome. Wrapping the finished Single does not change any of that, as long as x_2.wrap does no subscription work of its own. In createOrder, doOnError stays after the map to CognitoPassword, so a mapping failure is still logged as onError. I am deliberately keeping the log messages under their old labels, such as getGuestToken/onSuccess, getPublicRsaKey/onError and loginUsingUserNameAndPassword/onSuccess, so that existing log searches keep working. fetchOrderByNumbers still logs only the error message and never the credentials.

Tests should cover both sides of the connectivity check. Offline, observeSettings, createOrder and fetchOrderByNumbers must emit a ConnectException with "No Internet Connection", trigger the broadcast and never touch the service. Online, each one must delegate to the renamed service method with the same arguments and pass its value through. fetchOrderForActivity and observeSelectedBranch should call their services whether or not a network is present. The info logs should fire on success and on error for each path.